The expandable FAB menu in the buttons design module no longer lines up with its layout or with the libraries it depends on. It refers to views by names the generated binding no longer exposes, to helper classes that are not available, and to two methods with unclear names, N() and G(), for extending and shrinking the FAB. The code should use the real view names and the standard AndroidX calls for drawables, animation easing, and extend/shrink. The module needs to build again, and the menu should keep working exactly as it does today.

Today ExpandableFabMenu gets its binding lazily through ViewInflater.lazyInflate, using ExpandableFabMenuBinding::bind. The binding getter returns bindingProperty.getBinding() as is. Apart from container, everything else goes through two views. One is called fab, which gets its text, its starting icon, a click listener, and extend/shrink/expanded calls. The other is called scrim, which fades in and out in animateScrim. The starting icon comes from ContextResourceCompat.getDrawable, and the fade uses a FabInterpolator instance. Extending and shrinking are done by fab.N() and fab.G(). Those names are unclear, but the comments and call sites make the intent plain: extendFab, expand and collapse use them to extend or shrink the extended FAB.

These references have drifted away from what the module actually provides. The generated ExpandableFabMenuBinding appears to expose the button as extendedFab and the overlay as backdrop, so fab and scrim no longer resolve. I still need to open the expandable_fab_menu layout and confirm those ids exactly. ContextResourceCompat and FabInterpolator are not things I want this design module to depend on. ContextCompat.getDrawable and FastOutSlowInInterpolator are the standard AndroidX equivalents and do the same jobs. ExtendedFloatingActionButton already has public extend() and shrink(), so N() and G() map onto those directly. getBinding() probably returns an untyped or generic value, so the getter needs an explicit cast to ExpandableFabMenuBinding to satisfy the declared type.

I could change ViewInflater's signature so it returns the typed binding. That would reach every caller of the inflater, though, and this work is a cleanup of the consumers, not of that helper. The cast is local and cannot fail here, because the bind reference always produces an ExpandableFabMenuBinding. On the interpolator, I could pick another platform easing curve. FastOutSlowIn is the Material standard for this kind of scrim fade, and the 150 ms duration stays as it is.

The behaviour has to stay exactly the same, so I'm keeping the control flow untouched. The shrunkNormally flag still means collapse shrinks the FAB only when shrinkFab, not extendFab, was the last of the two to run. Both extendFab and shrinkFab still do nothing while the menu is shown. A click still toggles the menu only when container has children, and otherwise calls fabClickListener. updateIcon still calls setIconResource and starts the icon as an Animatable when currentIcon is non-zero, and falls back to the static resource when it is zero. In animateScrim, the backdrop still becomes visible in the start action when showing and goes to GONE in the end action when hiding, and it still starts at alpha 0.

This is not a one-file change. ExpandableFabMenuItem needs the same treatment: ContextCompat for colours, and its binding fields renamed to label, icon, iconCard and actionButton, plus the same cast on its getter. Other screens in the project are being moved onto current binding names and APIs at the same time. I should also search for anything else that still imports ContextResourceCompat or FabInterpolator.

For tests, a Robolectric or instrumentation test should inflate the menu and check the following. When there are no menu items, a tap on extendedFab calls the click listener. With at least one item, a tap toggles expand and collapse. After expand, the container is visible and the backdrop is visible and animating to alpha 1. After collapse, the container is GONE. It should also check that extendFab and shrinkFab have no effect while the menu is expanded, and that a zero icon id applies the fallback drawable.